In right-to-left layouts the ghost card cutouts come out in the wrong place and too wide. Each resize also keeps piling up extra cutouts. RTL cutouts should be exact horizontal mirrors of the LTR ones and should be rebuilt fresh on every size change.

When the size changes, probably in the size-change callback, the view recreates the cutout bitmap and canvas. If `LayoutDirectionUtil.isRtl()` is true, it mirrors each rect in `ltrRects` into `rtlRects` using the width w. The right edge, `w - ltr.left`, is correct. The left edge, `w - (ltr.right * 2) + ltr.left`, is not. That value equals `(w - ltr.right) - (ltr.right - ltr.left)`, so every mirrored rect reaches leftward by its own width and ends up twice as wide as the original. The true mirror of the span from left to right is the span from `w - right` to `w - left`, and I use that instead. The list is also never cleared, so a second size change appends a second set of rects alongside the stale ones built from the old width.

I clear `rtlRects` before the RTL check. This way a resize rebuilds the list from the current width, and a size change that happens while in LTR leaves it empty rather than holding old entries. A test should mirror, for example, left 10 right 30 at width 100 and expect left 70 right 90. It should also trigger two size changes and assert that `rtlRects` has the same count as `ltrRects`, built from the latest width.